The goods list screen relies on a string-emptiness helper imported from an unclear third-party SDK package (`mtopsdk.c.b.n`) to decide whether to show the title bar and whether to hide the filter bar. This ties app logic to an opaque external internal class. The screen should make these same checks without depending on that package, and behave the same as before.

In `bindView`, `n.a(mTitle)` gates `initTitleBar`, and `n.a("${mRequestParams["filter"]}")` is one condition in the check that hides `llFilterLayout`. The name `n.a` says nothing, and it comes from an unclear SDK package. I want to replace it with Kotlin's standard checks and drop the import. The code treats it as an "empty" test, so I'll read it as true for null or blank text. I'm assuming that meaning. I should confirm whether it treated whitespace-only strings as empty, because that decides whether `isNullOrBlank` is exactly right rather than `isNullOrEmpty`.

For the title I use `!mTitle.isNullOrBlank()`, which also handles a null extra. For the filter, the value is always a non-null string built by interpolation, so `isNotBlank()` is enough. A missing value becomes the text "null", which is not blank, but `toIntOrNull()` turns it into null, so the bar still stays visible. Only a value that parses to 0 hides it, as the comment says. Tests should cover these cases for the title: null, empty, blank, and a real title. For filter they should cover: absent, blank, "0", "1", and text that isn't a number. Other files may use the same helper and still need a look.